The shared Compose slot object for the main activity names every value by an opaque number, such as lambda_1768293662 or lambda_1972978413. Screens then pass things like Slots.lambda_2137351486 as button content or field labels. From the call site you cannot tell which text or icon will appear. When two values hold the same text, you also cannot tell which one belongs to which screen. I want each value to have a name that says what it shows and where it is used. Every screen must look and behave exactly as it does now.

The object ComposableSingletonsComposeMainActivityKt holds about sixty internal vals. Each one is a composable block with a fixed body: a Text with a literal string, sometimes a font size, a LineIcon, or both with a spacer between. Each is typed either @Composable () -> Unit or @Composable RowScope.() -> Unit. They exist so a slot gets the same lambda instance on every recomposition. Callers refer to them through Slots. That is probably an import alias for this object, and I still need to confirm it. Every name has the form lambda_ followed by a number. Why the numbers look the way they do is unclear, but they carry no meaning. TopBar passes Slots.lambda_1768293662 for the menu icon and LoginView passes Slots.lambda_382024976 for a tab, and neither says anything to a reader.

The fix is a plain rename, and the bodies stay exactly as they are. I want the suffix to follow the slot the value fills. Label goes on button and field labels, Icon on icon slots, Placeholder on text-field placeholders, Tab on tab text, Link on the small 11 sp legal links, and Title on dialog titles. The receiver type already separates button content (RowScope) from the other slots, but the suffix does not make that difference readable at the call site, since Label covers both.

The hard part is the values that share text. The kdoc says these are separate on purpose: two "Resend verification email" labels, two "Cancel" labels, two identical download icons, and a "⋯" glyph at 24 sp and again at 19 sp. "Revise this logo" also appears twice, once as a RowScope button label and once as a plain title. The comments say editing one should not change the other, so I will not merge them into one value. The differing receiver types would stop some merges anyway. Each copy's name must therefore say where it is used, as in offlineCancelLabel and reviseCancelLabel, menuIcon and projectOptionsIcon, reviseLabel and reviseTitle. For the resend pair and the download pair, I have to look at each call site before I choose which copy is the account one and which is the verify one, or which is the preview one. A wrong guess would leave a misleading name, which is worse than a number.

I also considered dropping the object and writing the lambdas inline at each call site. That would undo the purpose the kdoc describes, a stable instance per slot, and it is not what this task asks for. Renaming keeps the sharing and only makes it readable. The existing kdoc comments still apply unchanged after the rename.

Every Slots.lambda_ reference elsewhere has to move to the new name. The offline screen's Check connection and Cancel buttons, TopBar's back and menu buttons, and LoginView's tabs and username/password labels are among them, plus whatever the other screens use. The vals are internal, so nothing outside the module depends on the old names, and the compiler will flag any reference I miss. The compiler will not catch a swap between two values that have the same type. So for each call site I will check that the new name's body matches what the old number pointed to.

There is little logic to test, but one check is worth writing. A Compose UI test can walk the offline, login and top-bar screens and assert that the expected text and content descriptions appear. It should find "Check connection", "Cancel", "Log in", "Create account", "Username", "Password", and the Back and Menu descriptions. That pins down that the rename sent the labels on those screens to the same text they showed before.